On the multi-item order detail screen, the money rows show the wrong figures. The product subtotal shows the shipping fee, and the shipping fee row shows the discount. Customers need each row to show its own amount so they can check the order totals.

In ContentWebActivity2, the multi-item branch fills the summary views from orderDetailImp. MultiProductSubTotalValue is given getTotalShippingFee(), and MultiShippingInclFeeValue is given getDiscountAmount(). That second call is the same value MultiDiscountValue gets. So the subtotal slot shows shipping, and the discount appears twice. It looks like the setters were shifted by one row when written. The bean already has getTotalListAmount(), which is the natural source for the product subtotal, so I'll point the subtotal at that and move the shipping fee into the shipping row. The discount and final-amount lines stay as they are.

I don't want to reorder the views or touch the layout, because only the value mapping is wrong. Whether multiItemCountValue really should show getFinalAmount() is not clear from its name. I'll leave it alone but it's worth a look. A test should open a multi-item order whose list total, shipping fee and discount are all different. It should then assert that each TextView shows its own field.